The world accessor named getSun() actually returns the StarType that describes the current difficulty: speed, cost factor, base size, penalty and so on. Inside entity classes that extend Sun, this name reads as if it returned another sun entity, which is confusing. Callers should read clearly as asking for difficulty settings.

BlackHole extends Sun. In its constructor it sets radius2 from world.getSun().getBaseSize(). When it absorbs, it computes the particle count from getWorld().getSun().getCostFactor(). Both calls go through a GameWorld method that simply forwards to game.getDifficultyInfo() and returns a StarType. The name getSun() is misleading in a class that is itself a Sun. I'm renaming the GameWorld accessor to getDifficultyInfo(), which matches the game-level method it delegates to. I considered keeping a getSun() alias, but that would leave two names for the same thing, so I'm doing a clean rename.

Because the method disappears, every caller has to switch to the new name or the build breaks. That includes the Sun base class, Star, HealthEntity, OrbitalCluster, EmitterLevel, the Constellation subclasses, and the freeze code. Other callers probably exist too, so I still need a project-wide search. The behaviour stays the same: the radius scaling and the ceil of absorbUnits times the cost factor are unchanged. A compile check plus the existing absorb particle count, which stays negative, is enough to confirm that.